The moment comment list misbehaves in three ways. A comment whose author has no icon crashes the list instead of showing the default avatar. Once a recycled row has shown a comment with no text, its content view stays hidden when a comment with text is later bound to it. Tapping an @mention does nothing the first time and only shows the user's toast on a second tap. Comments should render reliably, and a mention should respond to a single tap.

In CommentListRvAdapter's convert, the avatar is loaded with dataBena?.user?.icon!!, so a null icon throws before the placeholder can ever be used. I'll pass an empty string when the icon is missing, so GlideUtil.loadImageWithPlaceholder probably falls back to ic_default_icon. The content view is hidden with setGone(R.id.tv_content, false) when the text is empty, but nothing makes it visible again. Because rows are recycled, a row that once held an empty comment keeps its text hidden. The text branch needs to call setGone(..., true) too, so visibility is set on every bind.

The mention ClickableSpan's onClick doesn't show the toast. It registers a click listener on the widget, so the first tap only installs that listener and a later tap fires it. It also leaves a stray listener on the TextView. The fix is to show the toast directly in onClick.

Other adapters get the same icon fallback. A test should fire the span's onClick once and check that the latest toast ends with the mentioned user's name. It should also check that, after new comments shift the rows and a text-less comment is rebound, each visible row's tv_content shows its own comment's text.